In the cover picker opened from the edit screen (the video_preview tab), the user drags the slider to a point in the clip and confirms, but the saved cover does not show the frame they picked. On a 3 s clip, picking the halfway point should give the frame at 1.5 s. Instead the cover seems to come from the start of the clip. The cover should be the frame at the chosen fraction of what is shown, here the whole timeline. Otherwise manual cover selection is useless on this path, even though the draft records the cover as picked manually.

When the slider moves, `PreViewPickCoverView.pickFrame` clamps the fraction, stores it in `lastPercent`, tells the listener the percentage, and then asks it to seek to `videoDuration * lastPercent`. The method's doc comment describes the seek as that fraction of the item's length. That holds when the view shows one media item and `videoDuration` is set to that item's length. From the edit screen, though, the picker shows the whole timeline and probably never gets a single item's duration, so `videoDuration` stays at 0. Every pick then seeks to 0, whatever the fraction. The frame captured on confirm is the first one, and the draft still records the cover as picked manually.

I will fix this in `pickFrame` itself. When `videoDuration` is not positive, it should use the player's duration, because in this mode the player already holds the timeline being scrubbed. I could instead fill in `videoDuration` when the view is set up for timeline mode. But the timeline length can change while the user edits, and reading `player.getDuration()` at the moment of the pick always matches what is playing. The item case keeps working as it does now because a positive `videoDuration` still wins. I will also update the doc comment to cover the whole-timeline case.

There are edge cases. If `player` is null, or its duration is not known yet, the fallback is 0, which is the same seek to the start as today. It gets no worse, and it should not happen once the view is visible. The fraction is already clamped, so the seek stays within the timeline. I still need to check that the player's duration uses the same unit as `videoDuration` and as what `onSeek` expects; I expect milliseconds.

The test belongs with the cover screen tests in `UgcSelectCoverActivityTest`, run in native graphics mode so real bitmaps can be written and decoded. It saves a draft holding one 3000 ms video item. Through `ShadowMediaMetadataRetriever`, the clip gets a red frame at 0 and a blue frame at 1,500,000 µs. The test opens `avrecorder://video/selectCover?tab=video_preview&tag=t1` by route and lays the window out at 720×1280. It then idles the main looper until a `PreViewPickCoverView` is visible, calls `pickFrame(0.5f)` and `confirm()`, and waits until the draft's `getCoverFrom()` is "manual".

The key assertion decodes the file at `getCoverPath()` and checks that the centre pixel is clearly blue and not red. That confirms the cover really came from the halfway frame, not merely that a cover was saved. Checking only `coverFrom` would pass with the bug still there, since the broken path records a manual cover too. The test should delete its draft at the end, as the neighbouring tests do.